When some of the configured banner IDs have no ad file on disk, the rotating banner still shows the files it did find, but click and view analytics are attributed by carousel position to the wrong banner ID. Clicks and the initial impression should be credited to the banner actually displayed, even when earlier IDs are missing.

Right now the setup calls getBannerFiles(bannerIds) and hands the resulting array to banner.setImages. The click listener takes view.getCurrentIndex() and uses it directly as an index into spec.ids, and the impression is always reported for spec.ids[0]. That only works if every ID yields a file. If an earlier ID has nothing stored, the images shift left, and the carousel index no longer lines up with spec.ids, so trackBannerClick and trackBannerView report the wrong ID. The existing bound check against spec.ids.length also no longer matches how many images there are.

I'll build the file list myself. For each spec.ids[i], trimmed, I take the first entry of StorageManager.INSTANCE.listAdFiles and keep it only if it is non-null. Alongside, I record the original position i in a shown list. Click handling then checks the index against shown.size() and maps it through shown before looking up spec.ids. The impression uses spec.ids[shown.get(0)]. That is only reached after the files.length == 0 early return, so shown is never empty there. I'm not keeping getBannerFiles because it only returns files and loses the mapping. Whether anything else still calls it needs a look. A test should use IDs where the first has no file, and assert that the impression and a click on image 0 are attributed to the second ID.